When a directions route has several legs, for example a trip with waypoints, the parser returns one list per leg rather than one per route. Callers that treat each list as a separate route get split or duplicated routes. Each route should come back as a single list holding the points of all its legs.

Inside `parse`, the code walks routes, then the legs of each route, then the steps, decoding each polyline into `HashMap` points and appending them to `path`. At present `routes.add(path)` sits inside the legs loop, so every leg adds an entry to the result. The header comment even states this. I want one entry per route, so I am moving the add to after the legs loop and rewriting the comment to match. I need to check where `path` is created. If it is created once per route, moving the add is enough. If it is created per leg, only the last leg would survive, so it has to be created once per route before the legs loop.

Edge cases: a route with a single leg behaves as it did before. A route with zero legs now adds an empty list where it used to add nothing, so callers that draw polylines should tolerate an empty list. Other files that iterate over the result probably assumed one list per leg and still need a look. A test should feed a two-leg route and assert that one list comes back holding both legs' points in order.